When PHARenderNew builds the bundle URL from the start option ori_url, the pha_jump_url value is glued on raw with "&". It is never encoded, and it breaks when ori_url has no query string. Separately, getShareInfo crashes when no app controller is set. The jump URL should be attached as a proper query parameter, and share info should fall back to an empty object instead of crashing.

Right now, when mPHAViewRealUrl is non-empty, the code appends "&pha_jump_url=" plus the raw value to ori_url. It then parses the result into bundleUrl. After that it calls buildUpon().appendQueryParameter with the same value but throws the result away, because the Uri is immutable and nothing is assigned. So the only effect comes from the string concatenation. The value goes in unencoded, which is wrong if it holds "&", "?" or "=", and the URL is malformed when ori_url has no "?". I'll drop the concatenation and keep the builder path, assigning bundleUrl = bundleUrl.buildUpon()...build(). That way Uri handles the separator and the encoding. I won't keep both, since that would add the parameter twice.

getShareInfo dereferences mAppController with no guard. A null check that yields null lets the existing fallback return a new JSONObject. PhaRender has the same two faults and gets matching fixes. Tests should cover an ori_url with a query and one without. They should also cover a jump URL containing reserved characters, checking that it round-trips through getQueryParameter. Finally, getShareInfo with a null controller should return an empty object.